The shared field on GameWidget that holds the scene's UserStore is called `table`. That name misleads anyone who reads `table.user.gold` in the popups, because it suggests a UI table or layout. Readers need a name that plainly says it is the user store. Behaviour must not change.

GameWidget copies `scene.userStore` into a public field named `table`. It clears that field in dispose, along with `sounds` and `scene`. Subclasses then read profile data through it: LevelListPopup reads `table.user.purchaseCount` when it builds its level list and `table.user.gold` in onLevelSelected. MenuPopup, SettingsPopup and ProfileStatsPanel do the same. In widget code, `table` easily reads as a layout table. I could add a getter and leave the field alone, but renaming the field to `userStore` matches the source, `scene.userStore`, and is the smallest clear change.

Because the field is public, every subclass access has to be renamed in the same step. The dispose nulling must rename with it, or the code no longer compiles. Other classes outside these widgets may also reach the field, so I still need to search the whole project. The logic stays the same, including the `gold >= minBet` check. A test should confirm that selecting a level with enough gold still calls `setSettings`, and that with too little gold nothing happens.